When deleting a note from the second note list, a request that fails to reach the server gives the user no sign. The note vanishes locally while the server still has it. The user should see a connection error when the delete request fails. The other list adapters should behave the same way.

Delete(id) in MyNoteList_Adapter2 builds a HashMap record and sends route MYNOTE with the note id under MYNOT_ID. Per its doc comment, the result is only logged. Its onFailure callback is empty, so a network failure goes unnoticed. The local delete is not undone either way, so the user ends up with a list that disagrees with the server and no hint why.

I'll add an error toast in onFailure through app.t with app.ToastType.ERROR, using the same connection-problem text the sibling adapters (MyNoteList_Adapter, MyLawList_Adapter, ListAdapter_Terminology) get, and update the doc comment to match. I am not adding a rollback of the local delete, since that would need a bigger redesign. A non-2xx reply still lands in onResponse and stays silent. A test could fail the enqueued call and check that an error toast appears.